The IO-thread scheduler provider is typed against unclear single-letter names and reads an opaque static field. It should be an ordinary javax.inject Provider of an RxJava Scheduler that supplies RxJava's IO scheduler, so injection sites and readers can see what they get.

Today IoThreadSchedulerFactory implements a_2<u>, and provideIoThreadScheduler returns whatever sits in l2.b.i0.a_2.b. Those names say nothing about what the binding yields. IoSchedulerFactory reads the same field, and its sibling providers read neighbouring fields. They are all getting the same treatment, so this one has to match. Otherwise this binding stays typed as u while the others hand out Scheduler, and the graph wiring probably stops lining up.

I'm switching the interface to Provider<Scheduler> and returning Schedulers.io(). I call the RxJava factory rather than reaching for another static field because it states the intent, and in RxJava it probably hands back one shared instance. That keeps the existing promise that this binding and IoSchedulerFactory return one scheduler. The module argument still has no effect on the result, and get() still just delegates to the static method. A test should check that provideIoThreadScheduler returns the same instance as provideIoScheduler and as Schedulers.io(), and that get() agrees with both.